The Dagger factories and components that provide remote config and the analytics tracker are typed against the unclear names p_2 and h_2. Readers cannot tell what is being injected, and the doc comments repeat those names. The bindings should be typed with the real Firebase remote config and Google Analytics tracker types, so the dependency graph reads clearly and stays consistent.

At present ApplicationModule_ProvideFirebaseRemoteConfigFactory implements Factory<p_2> from k.g.g.i0. Both get() and the static provideFirebaseRemoteConfig return p_2, which they get by wrapping instance.provideFirebaseRemoteConfig() in c.f. The javadoc calls the binding p_2, and so does the FirebaseDataSource factory that consumes it. The type name hides what the binding is. The method and field names already say what it means: provideFirebaseRemoteConfig, firebaseRemoteConfigProvider. So I will switch the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and use that type in the Factory parameter, in get(), in the static helper, and in the comment. The body, the Singleton scope metadata, and the c.f wrapping stay as they are.

This only compiles if every user agrees on the type. That includes the FirebaseDataSource factory's Provider field, its constructor, create and helper, and the provider fields and FirebaseRemoteConfigProvider classes in DaggerMatchMakerComponent and DaggerKCartComponent. I'm also doing the same for h_2, which becomes com.google.android.gms.analytics.Tracker. ApplicationModule's own provide methods, ApplicationComponent's accessors, and other components probably need the same change, and I still need to check them. A type that was missed fails to compile instead of failing quietly, so a clean build is the main check. A small test should also confirm that get() returns the module's FirebaseRemoteConfig instance unchanged.